Several helper methods have vague names that hide what they do. `find` looks a cached image up by its path, `newBuilder` starts a builder seeded with a string, and others are similar. Readers have to open each helper to learn what a call does. Callers across the app should use names that say what each call does, with no change in behaviour.

In this subscriber, `subscribe` looks up the cached image with `adapter.localImageStore.find(imageInfo.id)`. It then checks the reward flag under a key built with `StringHelper.newBuilder("is_daily_img_rewarded")` plus the image id. If that flag is false, it posts work to the UI thread. The lookup is keyed on the image id, which the record stores as `imagePath`. `find` does not say that. `newBuilder` also does not say it seeds the builder with a string. The helpers are being renamed to say what they do, so this file's calls have to move to the new names. Otherwise it will not compile.

This is a pure rename, so the key prefix "is_daily_img_rewarded", the boolean default of false and the null check on `imageInfo` all stay the same. The stored preference keys must not change, or users would lose their reward state. The other call sites also need updating: `find`, `get`, `insert`, `delete`, `playTogether`, `increase`, `getValue` and `initialize`. A test should confirm the built key string is unchanged.